Several payment and violation screens downcast the lists they get from response beans to ArrayList at the call site. That is noisy and can fail at runtime if a getter ever hands back another List. The callers should take these lists directly, with no casts.

In PayOrderFragment's loop over lineInfoLish, each item's getDetails() result is cast to ArrayList<Detailes> before it is null-checked and iterated. The same pattern shows up in OrderCardPayFragment, MyOrderListPayFragment and ViolationFragment, where getIllegalList() is cast to ArrayList<IllegalInfoData>. ViolationFragment even has a comment noting that the cast requires the bean to return an ArrayList. The caller depends on a concrete type the getter does not promise, so any other List implementation would throw ClassCastException.

I'm dropping the casts and keeping the local variables typed as ArrayList. That only compiles if the bean getters declare ArrayList as their return type, so the bean classes (probably the ones holding details and illegalList) need their getters checked and their field types adjusted too. I could retype every local as List instead, but ArrayList is presumably required where the lists are handed on, so I'd rather tighten the bean side once. Null handling doesn't change: the detailsList != null check stays as it is. The bean deserialization also needs a look to confirm it still fills in ArrayList fields. A test should parse a sample response with nested details and confirm each group's child list builds without a cast failure, including when details is null.